When an instrument's detail screen has a link and the user picks the menu entry to open it, the URL that opens is mangled. Every slash is doubled and the whole link is lowercased, so case-sensitive paths and "https://" schemes break. The link should open exactly as stored in the instrument info.

In the default branch of the menu click handling, the fragment is cast to MainDetailInstrumentFragment and its getInstrumentInfo() is read. When info.link is not empty, the link goes through two transformations before BaseEncoder.openUrl gets it. First replace("/", "//") doubles every slash, so "https://host/a" turns into "https:////host//a". Then lowercase(Locale.ROOT) folds the case, which breaks any path or query that depends on case. The comment above it even admits "a/B" becomes "a//b". I want to pass info.link through unchanged. I'm not going to try to repair this by collapsing slashes or lowercasing only the host. The stored link is the source of truth, and any normalization here would just be guessing.

With the lowercase call gone, the java.util.Locale import has no other use and should go. The empty-link path, which loads on the IO dispatcher, stays as it is. A test should check that a mixed-case link with several slashes reaches openUrl byte for byte, along with the 0L argument. I should probably also check whether callers or stored links were written to compensate for the old doubling.